When the settings screen binds to the firmware upgrade service, it hands its presenter over as the service listener through an unchecked runtime cast. The screen crashes if the presenter does not implement the listener interface. The compiler should catch that mismatch, so a wiring mistake cannot reach users as a crash.

When the binder turns out to be a FirmwareUpgradeBinder, the onServiceConnected callback stores the service and then sets its listener to `presenter as FirmwareUpgradeListener`. A comment next to it admits the cast throws if the presenter does not implement that interface. The fragment's presenter reference is typed more loosely than the listener it is used as, so the relationship exists only as an unchecked promise.

I want the presenter's declared contract to include the listener role. Then the assignment type-checks directly and the cast, its warning comment and the import for FirmwareUpgradeListener can all go. That probably means the presenter interface this fragment depends on has to extend FirmwareUpgradeListener, and every presenter implementation has to provide those callbacks. That still needs a look across the other files. I prefer this to a safe cast, which would quietly leave the listener null and lose progress updates without any error. A test should confirm the bound service's listener is the presenter.